The community bundle's shared helper for laying out dynamic-post pictures still calls the old platform classes for screen width, navigation, click statistics and image loading. The other bundles are being moved to the common application, container, click-tracking and image-cache APIs. This helper is out of step with them and will not build against the updated platform libraries. It should use the same APIs as the rest. Sizing, navigation to the image viewer, the recorded click (its name and label) and the placeholder image must all behave exactly as they do now.

This class extends CommonUtils and has three public entry points: addImageView and two showPicMode overloads, one for a plain ImageView and one for CommuDynaListOnePicImageView. All three compute an available width from ZbjBaseApplication.WIDTH minus a fixed dp margin, 30dp for the list and 42dp for the single-picture modes. They load the picture through ImageLoader.getInstance().display with R.drawable.default_ico as the placeholder. The click handler in addImageView opens the "image_view" bundle through ZbjContainer and then records a statistics Event named "dynamic_pic", labelled with the a_dynamic_picture string plus the tapped URL, via ClickTracker.

The platform is being consolidated. The other bundles also reach into statistics and image loading through different, inconsistent packages: one uses StatisticsManager with ClickEvent, another a tracker package, and this file uses track.ClickTracker with Event. All of them now move to one set of classes: BaseApplication and ZbjContainer under com.alvatia, ZbjClickManager with ZbjClickElement for click logs, and ZbjImageCache for images. Until this file follows, it depends on classes the others are dropping, so I am changing it as part of the same sweep.

I'm keeping this a mechanical swap. Each old call maps onto one new call that takes the same arguments. WIDTH reads the same static on BaseApplication. goBundle keeps its signature and only the import of ZbjContainer changes. insertNormalLog takes a ZbjClickElement built from the same two strings. downloadImage takes the view, the URL and the placeholder resource in the same order as display. I could move the width margins or the image call into a common helper, since the code repeats the width calculation in three places and the image call in five. Doing that here would mix a refactor into a package migration and make it harder to check that behaviour is unchanged, so I'm leaving the structure alone. CommonUtils and DensityUtils keep their current packages, so the superclass and the dp conversions are untouched.

The edge cases are in the branches. showPicMode loads the image in both the sized branch and the else branch, where width or height is zero. Both branches have to switch, or one path will still need the old class. The CommuDynaListOnePicImageView overload passes that custom view straight to the loader. It is presumably an ImageView subclass, so downloadImage should accept it, but I will confirm that it compiles. In that overload the else branch calls setFitWidth(true) before loading, and that call order stays. addImageView still reads arrayList at position and the click label still uses array.get(position). Index bounds behave exactly as before.

Other places still need a look. Any remaining references in this bundle to the old application class, ClickTracker, Event or ImageLoader will break once the old modules go. The sibling utilities in the circle bundle and the community adapters and activities are being moved alongside this file. I will grep the whole bundle for the old package names before I call it done.

A test should pin down behaviour rather than wiring. Tapping a picture in addImageView should still open the image viewer with the full URL list and the tapped position. It should also log exactly one click with id "dynamic_pic" and the label made of the picture string plus that URL. Both showPicMode overloads should size the view from BaseApplication.WIDTH minus 42dp, just as they did with the old width source. Every path, including the zero-dimension one, should request the image with default_ico as the placeholder.